Model classes such as FolderItem still reach document syncers through SyncerRegistry. The project is consolidating syncer lookup and feature-flag queries behind ModelStore, and callers need to go through it so there is one place that owns syncer access. FolderItem's child listing, parent and folder resolution, and its folder-move request should use that entry point. Their behaviour should stay exactly as it is today.

FolderItem gets its DocumentSyncer in four places, always with getSyncer(getParentKey()) or getSyncer(itemContext.getParentKey()). childrenOf uses it to read the list store. getParent and getFolder use it to wrap ids from the FolderProto. The move method uses it to send MOVE_FOLDER_OBJECT over the connection. All four go through SyncerRegistry. The same swap is happening in FolderModel2, UserModel and SignalView, including getSyncerForContext and hasFeature. So this file just needs its static calls pointed at ModelStore.getSyncer with the same key arguments.

I'm not adding a local helper or caching the syncer in a field. The other files call the static lookup directly, and caching could go stale if the registry changes under a key. getFolder still returns null whenever the target type isn't FOLDER, so its ternary stays as it is. A null syncer would throw here just as it does today, because nothing here guards against it. An import of SyncerRegistry probably sits above these methods, and it may need replacing as SignalView's was. I still need to check for other files that call SyncerRegistry. A test should show that childrenOf, getParent, getFolder and the move request resolve the same syncer for a given parent key as before.